Queue position updates from the workgroup never reach the visitor. Incoming queue-status extensions in the workgroup namespace are parsed into a type our status listener doesn't expect, so queue information is silently lost. Visitors waiting in line should see their queue status again.

In KFXmppManager's provider setup we register our own IQ providers for the robot, workgroup and tag namespaces on providerManager. However, the smackx library has its own extension provider for "queue-status", which produces its QueueUpdate object. WorkgroupStatusPacketListener expects that extension to arrive as a DefaultPacketExtension and reads its fields as generic name/value pairs. Since the smackx class is used instead, the cast or lookup fails, and the queue update is dropped.

I could rewrite the listener to accept QueueUpdate. That would tie us to smackx's model, and our server may send fields that class ignores. The simpler route is to unregister the "queue-status" provider for KFConstants.ZALTETRO_WORKGROUP_NAMESPACE once the other providers are set up, so Smack falls back to DefaultPacketExtension. I'm leaving a comment so nobody adds the provider back. A test should send a queue-status presence and check that the listener gets the parsed values.